The rewarded-interstitial paid-event listener is written against unclear short-named SDK types (q5.o_2, q5.i_2) and calls like b().c.a.v and a(). The other ad listeners, and the shared AdLoader base, are moving to the public Google Mobile Ads API and a common revenue reporter. This listener should move with them, so that revenue for rewarded interstitials is reported the same way as for other formats.

Today the listener implements q5.o_2. Its callback a takes a q5.i_2 and reads fields b and a from it. It gets the ad source name through manager.rewardedInterstitialAd.b().c.a.v and the ad unit from a(), then hands everything to AdImpressionEventLogger.Holder.instance.logImpression. The AdLoader base class now exposes setPaidEventListener(OnPaidEventListener), getAdInfo() returning ResponseInfo, and getAdUnitId(). So this class has to implement OnPaidEventListener and override onPaidEvent(AdValue) or it will no longer plug in. Mapping the calls directly gives getAdInfo().getLoadedAdapterResponseInfo().getAdSourceName(), getAdUnitId(), and getValueMicros()/getCurrencyCode() on the AdValue. I keep the value-then-currency argument order the old call used, and report through RevenueReporter.Holder.INSTANCE.reportAdRevenue like the new interstitial and native listeners do. The parameter name rewardItem stays, even though it now holds an AdValue.

Edge cases: a null loaded adapter response, or an empty source name, still falls back to "Unknow". Placement stays the empty string. The listener still dereferences manager.rewardedInterstitialAd, so that field must be set when a paid event fires; the native listener's extra null check on getResponseInfo() isn't needed because AdLoader declares getAdInfo() @NonNull. A test should feed an AdValue with known micros and currency and assert that reportAdRevenue receives "Rewarded Interstitial", the source name (or "Unknow"), "", the unit id, and those two values in that order.